Subdomain matching in the whitelist is broken: a host such as a subdomain of a whitelisted domain is not recognised as whitelisted, because the check is done the wrong way round and measures the wrong string. The whitelist file streams can also stay open when reading, parsing or writing fails. Subdomains of whitelisted hosts should match, and the file handles should always be released.

In the host check, after the exact match on `kHost.equals(host)`, the code tests `kHost.endsWith(host)`. That asks whether the whitelist entry ends with the visited host, which is backwards: for a subdomain of an entry I need `host.endsWith(kHost)`. The prefix is then cut with `host.length() - keyUrl.length()`, but `keyUrl` is a different string from `kHost`, probably longer because it is the unparsed key, so the cut lands in the wrong place or goes negative. I will test the suffix the right way round and subtract `kHost.length()`. The existing check that the remaining prefix ends with "." stays, so a host that only shares a trailing substring with the entry (no dot at the boundary) is still rejected. The exact-match case is already handled before this point. A test should pin down that a dotted subdomain of an entry passes, that a host with the same suffix but no dot boundary fails, and that an entry that is longer than the host no longer matches.

While I am here, the input stream in the load path and the output stream in the save path are closed only on success. If `readStream`, the JSON parse or `write` throws, the handle leaks. Wrapping each use in try/finally fixes that and keeps the existing catch blocks unchanged. I am also making `sInstance` volatile, because the singleton is probably built lazily and may be read from more than one thread. I still need to look at the getter to confirm that.